FragmentResultBinding can only be built with `bind()` from a view that has already been inflated, so every caller has to inflate `fragment_result` by hand first. It should offer the usual view-binding `inflate` entry points, both the short form and the one taking a parent and attach flag, so the result screen can be created in one step like the other screen bindings.

Right now FragmentResultBinding has `bind()` and `getRoot()`, which returns the root `LinearLayout`, but nothing that inflates the layout itself. Anyone building the result screen has to call `LayoutInflater` on `R.layout.fragment_result` and then pass the view to `bind()`. That goes against the standard view-binding shape and duplicates the layout reference at each call site. I'm giving it the same two overloads I'm adding to the splash, setting, ringtones and sound-library bindings. The short `inflate(LayoutInflater)` delegates with a null parent and no attach. The full version always inflates with `attachToParent` set to false and then calls `parent.addView(root)` itself when asked. That way the view can still pick up layout params from a non-null parent, and `bind()` always receives the layout's root, not the parent that `inflate(..., true)` would return.

`parent` is `@Nullable`, but passing null with `attachToParent` true would throw at `addView`, and I'm leaving that behaviour as the contract. New imports are needed: `LayoutInflater`, `ViewGroup` and `Nullable`. I'm also dropping the one-line class comment, as in the sibling bindings. A test should check three things: the short form returns a binding whose root has no parent, attaching puts that root into the parent, and all bound child views resolve.